When a request is signed, the debug log prints the full string that gets hashed, and that string includes the app's private signing key (MovieApp.sMD5Key). The key should never appear in any log output. Logging of the request parameters used for the signature should keep working.

The signing method in BaseHttpRequest concatenates the parameter values and then appends MovieApp.sMD5Key. Only after that does it log "enc MD5 before:" with the whole buffer, so every signed request writes the key to the log. I could drop that log line or mask it. I prefer to move the "before" log up so it runs right after the parameter values are joined and before the key is appended. The parameter part stays visible for debugging, and the key is left out. The hash input itself is unchanged, and the "after" log prints only the digest.

In RxRequestTest I'll add a test that runs a normal CinemasRequest round trip through assertSavedReplyIsFound. It then checks every ShadowLog entry and fails if any message contains MovieApp.sMD5Key. The test only means something if sMD5Key is non-empty under test, because contains("") is always true and the test would fail every time. That setup still needs a look.